In tests, the Facebook login step, where the person agrees on the Facebook login page, looks for the page in Robolectric's latest dialog. The latest dialog is not always the one showing over the foreground activity. It can sit over an activity below it, or a newer dialog can cover it. The step should use the same topmost visible dialog that the test device already reports. The Device comments should also say that AsyncTasks and the Facebook SDK's work run on the background executor.

Right now Facebook.agree takes ShadowDialog.getLatestDialog() and checks isShowing(). That only looks at the most recently created dialog. It ignores whether a later dialog sits on top of it, and whether its activity is still in the foreground. Device already has dialog(), which walks ShadowDialog.getShownDialogs() from the end and returns the topmost dialog still showing over the foreground activity. So the cleanest fix is to reuse that method instead of adding a second rule for which dialog counts. It is private, so I'll make it package-private. Facebook is probably in the same package, but I should check. Since dialog() returns only dialogs that show, agree can drop its own isShowing check and just treat null as "no page".

I'll also fix the Device comments. The class doc and the comment on the calls counter should say that AsyncTasks and the Facebook SDK's work go through the background executor, alongside RxJava's io scheduler. A test should confirm that agree finds the login WebView when the login dialog is the top one. It should still fail with the screen dump when no dialog shows over the foreground activity.